DAR photos no longer show. Report pictures now arrive as image URLs, but the photo thumbnails and the full-screen gallery view still treat each entry as Base64 image data, so thumbnails stay blank. Tapping a photo does not open it full size either. Both the thumbnail list and the gallery screen should display the photo from its URL, with its time and location as before.

Today ViewGalleryActivity reads the "imgURL" extra, Base64-decodes it and passes the bytes to BitmapFactory.decodeByteArray. For a URL string that returns null, so setImageBitmap leaves the view empty. DarImageAdapter does the same decoding in onBindViewHolder for both thumbnail and thumbnail2. Its click handler also puts the data under the key "img", while the activity reads "imgURL". The gallery therefore gets null, and decoding a null string probably fails outright rather than just showing nothing. Each picArr entry now holds the photo's URL (Picture.pic_img, filled from the report's pictureUrl), so the decoding is simply wrong input handling.

I'll load the URL with Glide in both places rather than write my own download and decode. That gives background fetching and caching, and avoids decoding on the main thread every bind. The Glide dependency needs to be in the build. I'll rename the extra to "imgURL" in the adapter so the two sides match, drop the Base64 and BitmapFactory imports, and update the class comments that describe Base64 data. The time_date and loc extras and the case-insensitive edit check stay as they are. A Robolectric test should open the DAR gallery from a report with a picture URL. It should check that tapping the thumbnail starts ViewGalleryActivity with "imgURL" set to that URL, plus the expected time and location.